Several activities give their single Handler field a numbered name such as handler7, handler3 or handler10. The numbers carry no meaning and make the code harder to read and search. Each activity should call its one handler simply "handler", with no change in behaviour.

In MyInfoEditActivity there is one Handler, named handler7. The platform callback posts message 0 to it so that the bind request and any navigation run on the handler's thread. handleMessage deals only with message 0, and onDestroy calls removeCallbacksAndMessages(null) on it when it is non-null. The numeric suffix tells a reader nothing. It looks like a counter across activities, since other screens have handler2, handler3, handler5, handler8, handler9 and handler10, and each of those also holds exactly one handler. I am doing a plain rename to "handler" in this file and in the sibling activities, not adding a shared base-class field, because the handler types differ: a plain Handler here, WeakActivityHandler in some screens, ActivityHandler and ActivityWeakHandler in others.

Every use has to move with the declaration. In this file that is the declaration, the sendEmptyMessage(0) call in the callback, and the null check and clear in onDestroy. Before renaming, I still need to check that BaseActivity does not already declare a field called "handler", because this new field would then shadow it. No new test is needed. A clean compile shows no reference was missed, and the existing bind and cleanup behaviour should stay exactly as it is.